The order list on the fourth tab misbehaves when paging. Pulling up to load more bumps the page counter before the server answers, so a failed or empty request still advances the page and later loads skip orders. The loading spinners are dismissed right away instead of when the request actually finishes. Each order row also gains an extra divider every time it is bound, so spacing between goods grows as the user scrolls back and forth. The list should page correctly, show progress until results arrive, and keep a single divider per row.

Today onLoadMore increments currentPage and then calls setFour(currentPage, false), and right after that calls refreshlayout.finishLoadMore() before the network call has come back. onRefresh does the same with finishRefresh(). The subscriber in setFour does nothing in onCompleted and only prints the stack trace in onError. So if the load-more request fails, or the page comes back with no data (the code shows the "已经没有数据了" toast), currentPage has already moved on, and the next pull asks for the page after that. I want the counter to stay put unless a page really returns rows.

My fix is to call setFour(currentPage + 1, false) from onLoadMore and to set Tab_Four_Fragment.this.currentPage = page only inside the branch where orderlist.getData() is non-empty and gets added to data. I could instead decrement the counter in onError and in the empty branch, but that rollback would be spread over several places and is easy to get wrong. Committing the page only on success keeps it in one place. The refresh and load-more indicators move into onCompleted and onError, with ishuaxin choosing between finishRefresh and finishLoadMore, so the spinner reflects the real request. I still need to check whether the onNext path for a non-success response ends with onCompleted as normal. If so, the spinner stops there too.

The divider issue comes from the nested rv inside the outer adapter's bind. Every bind calls addItemDecoration on a recycled RecyclerView, so decorations pile up. I mark the view with setTag(R.id.rv, Boolean.TRUE) after adding the decoration once, and skip adding it if the tag is already set. A test should check that a failed or empty load-more leaves currentPage unchanged, that a successful one advances it by one, that a refresh resets it to 1, that the spinner stops only after the response or the error, and that a rebound row holds exactly one decoration.